On a fresh install, the status bar settings screen shows the "blacklight" checkbox as enabled. The module itself treats blacklight as off until the user turns it on, so the screen misrepresents the real state. A user who wants blacklight has to tap the box twice, and a user who leaves it alone believes it is active. The screen should show the same default the module uses.

The color picker tests are also weak. They only confirm that the signal preview icon gets some tint. They should confirm that the exact picked color reaches the preview area, the icon tint and the saved preference.

In the status bar `SettingsActivity`, the `statusbar_blacklight` checkbox is initialised from `prefs.getBoolean("statusbar_blacklight", true)`. The neighbouring highlight and icons boxes also default to true. I expect the hook reads blacklight with a false default, though I still need to confirm that in the module code. If it does, the screen and the module disagree whenever the key was never written. The existing test encodes the wrong behaviour: it taps blacklight expecting to uncheck it from a checked start.

I will make the screen's default false so it matches the module. Flipping the module's default to true instead would silently turn blacklight on for everyone who never opened settings, which changes the look of their status bar. Adjusting the UI is the smaller and safer correction.

The status bar test then needs to change in three ways. It should assert, before any tap, that the blacklight checkbox on a fresh screen is unchecked. The tap helper's single tap on blacklight should now store true. The mutual-exclusion behaviour must still hold: tapping blacklight clears `statusbar_highlight` in prefs and unchecks its checkbox. The extra tap from the old "starts checked" comment goes away, because one tap is now enough.

For the color picker, the current assertion is only that `signal_test` has a non-null color filter. That would pass even if the tint used the wrong color or the wrong mode. I want to touch specific stripes of the palette and check the exact results. The palette is 80x20 with 10 px stripes, but its on-screen size can differ. I will compute a scale from `min(width/80, height/20)`, which assumes the image is probably fitted and centred. I will then touch relative to the view's centre: -25 scaled units lands in the middle of one stripe and +5 in the middle of another. Aiming at stripe middles avoids ambiguity at boundaries and rounding at odd view sizes.

After each touch, the test should check that the test area background is yellow and then blue. It should also check that the signal icon's filter equals a `PorterDuffColorFilter` with that color in `SRC_ATOP` mode. Because the last pick before confirming is now blue rather than the grey from the far-corner touch, the saved `color_sim1` becomes "#ff0000ff" and the main screen's swatch becomes 0xFF0000FF. Those expectations move accordingly. The earlier red and out-of-range grey checks stay unchanged.